The minesweeper minigame's intro text works out its mine target on its own, separately from the goal the game actually checks. The two happen to match today, but if the goal formula changes the intro would tell players the wrong number. The intro should always state the real goal.

In MineSweeperScreen the constructor sets goalCount to 15 + param * 5. It then builds introText by recomputing (15 + param * 5) inline. The values are equal now, but the same formula lives in two places. Anyone who tunes difficulty by editing goalCount would leave the intro quoting a stale mine count. The fix is to concatenate goalCount itself into the string. That puts the shown number and the win condition on one source. I keep the rest of the sentence and the & separators untouched so the text layout stays the same.

This is a refactor with no change in behaviour, so the strings for param 0 and param 1 should come out identical. A test should build the screen for each param and check that the number embedded in introText equals goalCount. The mine-count multiplication comment below is worth a glance too, since it also derives from 15 + param * 5.